In the inbox mention list, paging stops for good after a failed page request. An error toast appears, but scrolling to the bottom never loads more mentions until the screen is reopened. A failed load should let the user retry by scrolling again.

Right now the pageScrollListener's onNextPaging sets isPagingEnable to false before it calls viewModel.pagingMentionList(), so repeated scroll callbacks can't fire duplicate loads. The comment says paging comes back on only through a Success state via setPagingEnable. The UiState.Error branch shows a toast, hides fragmentInboxEmptyView and dismisses the loading dialog, but it never turns paging back on. After one failure the listener stays disabled.

The smallest fix is to call pageScrollListener.setPagingEnable(true) in the Error branch, matching how Success handles it, and to update the comment to name both states. I'm leaving the guard before the request alone, because it is what prevents duplicate loads. A test should check that an Error after onNextPaging lets the next scroll to the bottom request another page. It should also check that scrolling during an in-flight request still fires no second request.